Several names in the theme and update code say something other than what they do. The activity's FirebaseStorage field is named `database`. The failure callback for theme image downloads is named as if it handled theme selection. The Play update-info success listener is named as if it were an asset pack callback. Readers get misled about what these pieces are for. The names should describe their actual roles, with no change in behaviour.

In the adapter, a tap on a theme that has no cached file builds a StorageReference from `activity.database`. That reference points under themes/image_themes/theme_images, in the images_category_ folder for the category, and names the file "<category>_theme_<index>.jpg". The adapter then calls getBytes with the 5242880-byte cap and attaches two listeners on the main thread. One is a ThemeDownloadListener, held in a local called `updateListener`. The other is a `ThemeSelectionHandler`, which in fact implements OnFailureListener: it tells the user the image could not be downloaded and lets taps work again. So `database` is really a FirebaseStorage, `updateListener` does no updating, and the handler's name hides its purpose.

My plan is to rename everything rather than add comments, because comments would leave the misleading names at every call site. The field becomes `storage`, and the activity's onCreate assignment collapses to one line. I also need to update the activity's own use when it lists previews, plus any other references to the field, which still need a search. The failure class becomes ThemeDownloadFailureListener, and the adapter's import and local names follow it. I'll do the same for the home screen's update listener and its test. Storage paths, the size cap and the executors stay as they are. The existing update-flow test should keep passing under the new name. A test for the download failure path would show that the renamed listener still reports the error and lets taps work again.